The test comments in ApiRequestTest start with short labels like "J2/J3:", "J5:", "J6:" and "J8:". These are unclear to anyone reading the tests now, because nothing in the code explains what they point to. They should go, leaving plain descriptions of what each test checks, so the comments read on their own and stay meaningful as the suite changes.

Each test in ApiRequestTest has a comment above it that opens with a tag and then describes the behaviour under test. topAndCategoryNews is labelled J2/J3, videoNews J5, uploadStoresEveryPart J6, and weatherInCelsiusIsCachedAndBadRequestGivesNull J8. The descriptions are useful: saved LOCAL language, a video tab's category listing its videos, Celsius weather for Kandy being cached with a 400 giving null, and the multipart upload parts. The tags add nothing a reader can act on. They probably referred to some external numbering, and a reader meeting them later can't tell what they mean.

I'll drop only the prefixes and capitalise the first word so each comment still reads as a sentence. I'm not rewording the descriptions, because they match what the assertions check. That includes the two-line comment on the upload test, whose second line about the shared Retrofit client stays as it is. There's no behaviour change, so no new test is needed. The existing tests just have to keep compiling and passing. Other test files may carry the same kind of tags, so I should search the project for similar prefixes and clean those up the same way for consistency.